The generated binding classes still call ImageBindingAdapter.setImageUrl, and a few of them import adapters from stale or inconsistent packages. The build needs every image-loading call to use the adapter's current API, so that item rows, headers and screens compile and keep showing their images.

Right now, once its dirty bits match 0x3L, this company header binding calls ImageBindingAdapter.setImageUrl(logoImage, companyLogo, logoDefaultRes). It does this alongside the text setters for the address, the name and the auction count. The image adapter's entry point is now loadImage, with the same argument order: view, URL, fallback resource. So I rename the call and leave the arguments as they are. The logo keeps logoDefaultRes as its fallback. The call also stays inside the same dirty-flag block and keeps its place among the text setters.

The rename affects every binding that loads images: order goods, express header, fans, comment, single auction, company auction, auction items, the detail screen and the invite screen. A few of those still point at older package names, such as binding.viewadapter, base.adapter.binding and base.bind.adapter. They need to move to binding.adapter, binding.adapter.image and binding.adapter.view. A compile of the whole project should pin this down, along with a quick check that rows with a null URL still show their fallback, or nothing when the fallback is 0.